Several screens open the album editor by passing a bare integer for the "type" extra: 0 for public, 1 for private, 2 for luxury. The editor reads the same extra, and when it is missing it falls back to 0. The meaning of these numbers lives only in scattered comments. That makes the call sites hard to read and easy to get wrong, because nothing ties a number to its album. The callers and the editor should share one named definition of each album type, so the mapping is obvious and stays consistent everywhere it is used.

At present, MyProfilePhotosFragment builds an Intent to AddPhotoActivityTaurus in six places. Three are in the onClickExtend callbacks and three are in onClick for public_parent, private_parent and luxury_parent. Each puts the literal 0, 1 or 2 into "type". A comment next to the first callback explains that 0 is public, 1 is private and 2 is luxury. MyProfilePhotosFragmentTaurus repeats the same six literals. MyProfileActivity passes 0 with a comment that defers the meaning to the activity. AddPhotoActivityTaurus reads the extra with a default of 0, and a comment says a missing extra opens the public album.

The problem is not wrong behaviour. The contract is implicit. The receiving activity owns the meaning of "type", yet every caller hard-codes the numbers, and the comments are the only thing keeping them in sync. I want AddPhotoActivityTaurus to expose named int constants for the three albums, PUBLIC_PHOTO, PRIVATE_PHOTO and LUXURY_PHOTO. Every caller should use those constants, and the activity's own getIntExtra default should too. The explanatory comments then become redundant and can go. I am keeping the constants on the activity rather than in a separate holder or an enum. The activity is the receiver, the extra is a plain int in a Bundle, and the constants probably already sit alongside its handling of `type`. An enum would force serialization changes for no gain.

The values must stay exactly 0, 1 and 2. Any code elsewhere that compares `type` against literals, or that sends the extra from somewhere I have not touched, keeps working only if the numbers do not change. I still need to search the project for other putExtra("type", ...) calls aimed at this activity, and for switches on `type` inside it that use raw numbers. The "type" key itself stays a string literal; extracting it is a separate step.

A test should check three things: each of the three launch paths in both fragments delivers the matching constant, MyProfileActivity delivers PUBLIC_PHOTO, and an Intent with no extra resolves to PUBLIC_PHOTO in AddPhotoActivityTaurus.